The unit state machine in the battle code is driven by bare integers: 4 means dead, 5 standing, 6 and 7 teleporting in and out, 11 frozen. These numbers are compared and assigned all over the unit graphics class and again in the tower, constructor and minimap code. Readers have to remember what each number means, and a typo such as 5 for 4 compiles silently. The dead, stand, teleport and freeze states should be referred to by descriptive names everywhere they are used, and game behaviour must not change at all.

Right now GraphicsObject keeps its lifecycle in an int field, state, and every branch tests it against a literal. drawShadow and drawTrace switch to the actor colour when state == 4. setState refuses any change once the unit is at 4. It also ignores everything except 4 while at 11, and everything except 4 or 5 while at 6 or 7. The teleport setup sets state to 7 unless the unit is dead. checkDead calls setState(4). The per-frame switch dispatches 4, 5, 6, 7 and 11 to drawDead, drawStand, drawTeleportIn, drawTeleportOut and drawFreezed. The only thing that says what these numbers mean is the occasional comment, like "// teleport out" or "// dead".

The fix is to give those five values names in the shared constants class: STATE_DEAD, STATE_STAND, STATE_TELEPORTING_IN, STATE_TELEPORTING_OUT and STATE_FREEZED. Then I replace every literal use of them. An enum would be tidier, but state is a public int that other classes read directly, for example BattleMinimap reads unit.state and TowerGraphicsObject calls getState(). It is also passed through setState(int), so an enum would spread type changes through a lot of code for no behavioural gain. Named int constants keep the field, the method signatures and all callers intact.

One constraint comes from the switch in the draw method. Case labels must be compile-time constants, so the new fields have to be static final int with literal initialisers, not values computed at load time. Each must keep its old value exactly, 4, 5, 6, 7 and 11, because nothing else about how state is set or stored changes. GraphicsObject also needs access to the constants class. I should check whether it already imports it and add the import if not, as the other files do.

I am deliberately leaving states 1, 2 and 8 as literals for now. Examples are state = 1 after a teleport completes, case 2 dispatching to drawBattle2, and the frozen timeout setting state = 8. They are not part of this naming pass, and naming them wrongly would be worse than leaving them. The same goes for anything other than state: soundManagerUnit.playSoundEffect(3) takes a sound index, not a state, so it stays as it is.

The same literals appear outside this class, so those files need the same treatment. ConstructorGraphicsObject has its own setState guard on 4 and a checkDead that calls setState(4). TowerGraphicsObject skips dead entries in findFirstEnemy and findFirstUnit by comparing getState() to 4. BattleMinimap skips dead allies and enemies with unit.state != 4. Each of these needs the constants import. A project-wide search for comparisons against these numbers is worth doing to catch anything beyond these, keeping in mind that not every 4 or 11 in the codebase is a state.

This is a pure rename, so a test should pin down that behaviour is identical. It should assert that the constants equal 4, 5, 6, 7 and 11. It should check that a dead unit ignores further setState calls, and that a frozen unit accepts only the dead state. It should check that a teleporting unit accepts only dead or stand. Finally, it should check that checkDead with hp at or below zero leaves the unit in the dead state, which is what the minimap and the tower targeting skip.